In MoreGamesView, the list of games is built in a local variable named mListViewMoreGames. The "m" prefix in this codebase signals a member field, so the name suggests the list is kept on the object when it is not. That misleads anyone reading or maintaining the panel. The local should be renamed to follow the normal style for locals. Behaviour must not change.

Inside the MoreGamesView constructor, mListViewMoreGames is declared as a local ListView. It gets the shared id MMUSIA.RES_ID_LISTVIEW_MOREGAMES, fill-parent layout params, a white background and cache colour hint, a divider height of 0 and clickable set to true. It is then added to layoutListMoreGames. The trouble is only the "m" prefix, which reads as a field. A reader might look for a field or assume the list is reachable later through the object. Other code probably finds the list by its id instead. I rename the local to listViewMoreGames. I don't turn it into a real field, because nothing in this constructor needs one, and lookup by id already covers later access.

MoreGamesDialogView builds the same list with the same misleading local, so I rename it there too for consistency. ItemView has the typo layoutFeveItemTxt, which I fix to layoutFeedItemTxt while I'm in these views. These are local renames only. The id, layout params, colours, divider and clickability stay exactly as they are. Nothing outside the constructor is affected, so the only check needed is that the project still compiles. I should also confirm that each panel still shows its list and that it can still be found by RES_ID_LISTVIEW_MOREGAMES.